On the login screen, tapping "send code" again before the previous countdown ends leaves the old countdown running alongside the new one. The displayed seconds then drop by two or more per second. Resending should restart a single clean 60-second countdown.

Right now send resets num to 60, asks LoginListener to send the code, and then replaces timer with a fresh Timer and schedules a new TimerTask. The old Timer is never cancelled unless no_internet happens to have cancelled it. So after a second send, both timer threads keep firing. Each tick posts to handler, and num drops once per task every second. The fix is to call timer.cancel() on the existing one before creating the replacement. Cancelling an already-cancelled Timer is harmless, so the no_internet path still works, and so does the first call on the initial Timer. I keep creating a new Timer because a cancelled one cannot schedule again, and I update the comment to say so.

A test should press send twice in quick succession and check that num falls by exactly one per second. It should also check that send after no_internet still starts a countdown. Other code that cancels timer probably needs a quick look too.